In the trial balance ledger group rows, the transaction debit column shows the credit figure, so the Dr and Cr transaction columns always match. This misstates every group's debit movement and makes the report unreliable. The debit column should show the actual transaction debit amount.

In LedgerGroupAdapter's row binding, tvTransactionDr and tvTransactionCr are both filled from ledgerGroup.getTransactionOpeningCr(). The neighbouring lines pair each Dr view with a Dr getter: getTotalOpeningDr for the opening columns and getClosingDr for the closing ones. That makes this look like a copy-paste slip, not a deliberate choice. The fix is to read getTransactionOpeningDr for the debit view and keep the credit view as it is. The names read oddly, since "TransactionOpening" holds transaction movement, but I am keeping the existing accessor pair rather than renaming it.

The same mistake appears in LedgerChild2Adapter, which also binds tvTransactionDr from the Cr getter, so that file needs the same correction. It also needs its child and leaf indicators reset for recycled rows. The other child-level adapters probably share this pattern and still need a look. A test should bind a group whose transaction Dr and Cr values differ and check that each view shows its own value.